On the receiver address list screen, pressing back does nothing when no address is checked, so the user cannot leave. This happens, for example, when there is no default address. Back should always leave the screen. If an address is checked, it should still be handed back as the result.

In onBackPressed, the loop goes over infos. For each checked ReceiverInfo it builds an Intent for JieSuanQingDanActivity with the "receiverInfo" extra, calls setResult(10088, intent), and calls back() inside the loop. So with nothing checked, back() is never reached and the key is swallowed. With several checked, back() runs once for each of them, and each one overwrites the result. The fix is to break after setting the result for the first checked address and to call back() once after the loop. That way the screen always leaves, and the first checked address wins. I prefer this to adding a separate "none checked" branch, because it gives one exit path and also removes the repeated back() calls. The comment above the method should be rewritten to match.

A test should cover the no-default case. Clear isDefault on the stub address, build the list activity, wait for the addresses to load, press back, and assert that the activity is finishing. This probably depends on back() calling finish(), which I still need to check.